The view model provider classes in the edit-settings area, including the one that supplies SendSettingsViewModel through mapSendSettings, are typed against opaque short names: the interface h.a.d_2, the provider type a, and the helper h.a.h_2.e. A reader cannot tell what contract these follow or what the null step does. They should use the standard Dagger factory and javax.inject provider types, with the null check stated explicitly, so the code is readable and plugs into the usual Dagger APIs.

Right now EditSettingsSendViewModelProvider implements h.a.d_2<ViewModel>. It holds its SendSettingsViewModel source as an a<SendSettingsViewModel> imported from l.a.a. Its static provideViewModel wraps module.mapSendSettings(...) in h.a.h_2.e. The doc on provideViewModel says only that the value "is passed through h_2.e, as in the sibling providers", which tells the reader nothing. The sibling providers for PinViewModel, SettingsLoadViewModel, EditSettingsViewModel, and the converter-based factories follow the same pattern, so I move them all to the same names at once. Mixing the two sets would leave the provider and factory types mismatched wherever these classes meet.

The shape of the classes suggests what the names stand for. The class has a get-style contract over a provider, plus a static create and a static provide method, which matches dagger.internal.Factory and javax.inject.Provider. The wrapped call probably corresponds to Preconditions.checkNotNull. I write checkNotNull with the explicit message "Cannot return null from a non-@Nullable @Provides method" so a null from mapSendSettings fails with a clear reason. Constructor and create signatures switch to Provider<SendSettingsViewModel>, and I update the Javadoc to name Preconditions.checkNotNull. Callers that still pass the old a type need a look, since they will no longer compile. A test should check that provideViewModel returns the mapped instance and throws NullPointerException carrying that message when the mapping returns null.